The binding classes, DialogDraftSendToEmailBinding among them, implement an interface imported as c.u.a, whose meaning is unclear, instead of the standard ViewBinding. They also expose no root view. They should implement ViewBinding and return their root, so generic binding-aware code can use them and callers can reach the layout root.

Today DialogDraftSendToEmailBinding keeps its FrameLayout in a private rootView field. It implements `a` from c.u, and what that interface is remains unclear. Nothing public hands rootView back, so a caller that inflates the dialog has no typed way to get the view it needs to set as content. Any helper written against androidx.viewbinding.ViewBinding cannot accept this class either. I'll swap the import and the implements clause to ViewBinding and add an overridden getRoot that returns rootView. I'll narrow its return type to FrameLayout, not View, so callers keep the concrete type.

The same switch applies to every binding class, so they stay consistent: ActivityMomentumCategoriesBinding, DialogDigitalSignBinding, ItemInnBinding, FragmentMapViewBinding and the rest. Each getRoot returns that class's own root type, such as ConstraintLayout, LinearLayout or MapView. I still need to check that the viewbinding artifact is on the dependency list. I also need to find anything else that still refers to c.u.a. A test should inflate or bind a layout and assert that getRoot returns the same instance passed to bind.